Saving a chart to BI XML and loading it back loses several settings. These include a label's enabled flag, a border's width and visibility, the title alignment, the legend's title, direction, columns, float mode and size, and the area chart's percent-axis option. Reloaded charts therefore no longer match what the user configured. All of these settings should survive a save and load.

Right now `Label.load` reads attributes like the icon and the hint, and `save` writes background, alignment and icon. The `enabled` field is never written or read, so a disabled label comes back with whatever its default is. I'll give it the same null-guarded pattern the other attributes use: write `String.valueOf(enabled)` in `save`, and in `load` set `enabled` with `Boolean.parseBoolean` only when the attribute is present. That way older XML files without the attribute keep the current default instead of being forced to false. Subclasses such as `Title` call `super.load`, so they pick this up as well.

The same kind of gap exists in `Border` (width, enabled), `Title` (align), `Legend` (title child, direction, columns, float, width, height) and `AreaChartModel` (addAxisPercent), so I'll fix those together. A round-trip test should save an `AreaChartModel`, reload it and check each field, including that the legend title's enabled state survives.